On the news detail screen, article content loaded into the WebView does not get the bundled app stylesheet, so it renders unstyled. The article body should appear with the app's CSS applied, matching the intended look of the detail page.

Right now the article HTML is wrapped in a string that links the asset stylesheet, and then handed to mWebview.loadDataWithBaseURL. The first argument, the base URL, is not a URL at all. It is a copy of the link tag markup. With a base URL like that, the WebView has no proper origin for the page. That probably keeps it from loading the file:///android_asset/app.css link, so the styles never apply.

The fix is to pass the asset directory, file:///android_asset/, as the base URL. I'm keeping the absolute href in the link tag as it is, and relative asset references inside the content will also resolve against that directory. The history URL stays null. The wrapper markup is a little odd, with a header element in place of head and no opening body tag. WebView is lenient about that, so I'm not touching it here. A check should confirm that a loaded article visibly shows the app.css styling.